The operator list screens for landline bill pay, postpaid, DTH and mobile prepaid have confusing names carried over from unrelated code. The method that fills each grid is called prepareMovieData, and the backing lists have names like datarechargeModelList, movieList and movieList1. Nothing here deals with movies or data recharge, so anyone reading or changing these screens is misled about what the code holds. The names should describe operators and the model type each list contains. Behaviour must not change: the same operators, logos, codes and display order.

In the landline bill pay list activity, onCreate builds a LandlineOperatorListAdapter over a list field called datarechargeModelList. It wires a three-column GridLayoutManager and the adapter to the RecyclerView, then calls prepareMovieData. That method appends five LandLineBillPayModel entries: Airtel Landline "55", BSNL Corporate "54", Relaince "106", MTNL "56" and TATA Landline "104". It then calls notifyDataSetChanged. The code works, but the names look like they were copied from a movie sample and a data recharge screen. The comments that refer to the fill step repeat the misleading name.

I plan to rename the field to landLineBillPayModelList, matching its element type. I'll rename the method to prepareOperatorData, which is what it does. I'll also fix the comment that names the method. I thought about making one shared helper across the list activities, since they all share the shape: create the adapter over an empty list, attach it, fill it, notify. But each uses its own model and adapter type, and this task is about readability, so a pure rename keeps the risk near zero. The misspelled "Relaince" label is user-visible text, not an identifier, so it is outside a rename.

The one point of care is that the adapter keeps the same list instance. The rename must cover both the constructor argument and every add call, so items still go into the list the adapter holds. The notifyDataSetChanged call stays after the adds. The same renames apply in the other activities. In the postpaid screen, movieList1 becomes postPaidModelList and the local movie becomes postPaidModel. In the DTH screen, movieList becomes dthRechargeModelList. In mobile prepaid, only the method and its comment change. In the insurance activity, the field ledgerReportModelArrayList becomes insuranceModelArrayList. These methods are private, so no outside caller should break, though a project-wide search for prepareMovieData is still worth doing.

Nothing functional changes, so a test would check the visible result. After onCreate, the landline adapter should report five items. Their names and codes should come in the order listed above, and the grid should not be empty.